Step rank thresholds are moving to 64-bit values so large step counts map to the right rank everywhere. The badge list must still show the earned badge or the lock icon correctly. Its adapter also needs to allow subclassing for other screens or tests.

Today `BadgeListAdapter` checks whether `item.totalStep >= item.rankStep`. If so, it passes `item.rankStep` to `StepRankHelper.getRankBadge`; otherwise it passes it to `getRankLockIcon`. The helper's rank lookups are changing to take a `Long`. Kotlin never widens numeric types implicitly, so this call site stops compiling unless the value is converted. I convert with `toLong()` at the call instead of changing `XPBadge.rankStep`'s type. Changing the model field would probably ripple into parsing and every other user of the model, and these two calls only need the wider type for the lookup. The earned check stays as it is, so reaching the threshold exactly still counts as earned, as the comment says.

I also mark the class `open`, because Kotlin classes are final by default. Its members stay final unless I open them individually, so I need to check what a subclass actually has to override. Other callers of the helper need the same conversion. A test should cover three things: totalStep equal to rankStep shows the badge, one below it shows the lock icon, and large thresholds resolve to the right drawable.